On the Account tab, wallet amounts are shown as a bare two-decimal number followed by the account currency code, and they ignore the formatting rules the rest of the app uses for account balances. This looks inconsistent with balances elsewhere and may be wrong for some accounts or locales. The account menu should display amounts exactly the way account balances are formatted everywhere else.

Today SettingsScreen passes `state.accountCurrency.orEmpty()` into each SettingsItem. A local `amount` helper there formats values with `String.format(Locale.getDefault(), "%.2f %s", ...)` and trims the result. So the precision is fixed at two decimals, the currency always comes after the number, and none of the app's shared formatting is used. The project probably already has a shared balance formatter in the `format` package, `formatAccountBalance`, which takes the `IwSession`. I'll reuse it instead of tweaking the format string here. That keeps one source of truth for balance rendering, and the session likely holds the currency and any per-account display preferences.

The change is to pass `state.session` down instead of the currency string, and have `amount` delegate to `value.formatAccountBalance(session)`. The `java.util.Locale` import goes away. I need to check that the screen state exposes `session` as a non-null IwSession, and whether `accountCurrency` still has other users or can be dropped. A test should assert that a wallet total in the account menu renders identically to the shared formatter's output for the same session, including when the currency is missing.